The generic call entry point on PaymentResultListener2 is now called dispatch instead of invokeMethod, so the gift-hold action handler no longer overrides it and fails to build. Bring the handler in line with the interface so it keeps routing error, message and state callbacks exactly as before.

Right now the handler keeps a private dispatch(int, Object...) that picks a body by taking the call id modulo a mask XORed with MersenneRandom.nextInt(). onError, onMessageReceived and onStateChanged feed fixed ids into it (99833, 899969, 401233), and the public invokeMethod override just forwards to it. Once the interface names its entry point dispatch, the override has to carry that name. A private dispatch with the same parameter list can't sit next to a public one, so the private helper needs a new name. I'll call it route, matching SubGnbStandAloneActivity and SubGnbPaymentAuthActivity, which use the same private-route, public-dispatch split.

The call ids, the switch and the argument boxing stay exactly as they are. Only the names change. Other implementors of PaymentResultListener2 probably need the same rename, and I still need to check them. A test should confirm two things. First, calling dispatch through the interface reaches the same cases as before. Second, the three callbacks still pass their arguments through unchanged.